The GraphQL adapters for ConnectionLinksQuery, starting with the one that builds Me from its "connectionLinks" key, are written against helper names whose meaning is unclear: d_2, reader.X1, writer.P0, and overrides named b and a. Nobody can tell from the code what they do, and they tie the adapters to something other than the documented Apollo API. I want these adapters to implement Apollo's Adapter contract through its public reading and writing members and composition helpers. The JSON each one reads and writes should stay exactly the same.

Right now ConnectionLinksAdapter overrides b to read and a to write. It loops on reader.X1(RESPONSE_NAMES) and hands the "connectionLinks" value to d_2.c(MeConnectionPageAdapter, false). When writing, a delegates to a plain toJson. That method emits the name through writer.P0 and serializes through the same wrapped adapter. These names don't say what they do. The sibling adapters (MeWrapperAdapter, NodeFieldAdapter, MeConnectionPageAdapter, ConnectionPageInfoAdapter) follow the same pattern, so I'm converting all of them together rather than leaving a mix.

The public apollo3 API covers every piece. fromJson and toJson are the interface members. reader.selectName picks the key index and writer.name emits the key. The obj(buffered) extension replaces d_2.c(adapter, flag), nullable() wraps optional values, list() handles lists, and BooleanAdapter and NullableStringAdapter handle the PageInfo scalars. I'll keep the false flag passed to obj here so buffering behaviour doesn't change.

The existing toJson is the obvious thing to promote to the override, since a already just forwards to it. I'll leave a as an ordinary non-override method that still forwards, because other code may call it by that name, and that needs a look before removing it. The read loop keeps its semantics: a repeated "connectionLinks" key is read again and the later value wins, and any unknown result breaks out. What happens when the key is missing comes from the construction after the loop, which I'm not touching, so the doc comment about the key being required should still hold.

A test should round-trip a Me through ConnectionLinksAdapter and check that "connectionLinks" is written and read back unchanged. It should also check that a duplicated key keeps the last value, and that MeWrapperAdapter still yields a null me when the field is null.